When a member signs up or edits their profile, the app sends the password, and on the change request also the new password, as part of the request address. The name already travels in the POST body. Passwords should travel there too, not in the address, for both sign-up and profile change. The server must still receive the same values so that accounts are created and updated as before. A sign-up test should confirm that the stored password matches and that the password appears in the request body.

Right now the sign-up task appends user_id and user_pw to curQuery through encodeParam, and sends only user_name in the postData list given to Utils.postHttpSSL_euckr. The profile-change task does the same with user_pw, taken from Utils.getUserInfo(...).pwd, and with change_user_pw. If the password field is empty, change_user_pw falls back to the saved password. That postData list is only built near the end, just before change_user_name is added. So every password value ends up in the address while the name goes in the body.

The fix is to move user_pw and change_user_pw into postData as BasicNameValuePair entries, the way user_name and change_user_name already are. The id, email, phone and frkey stay in the query. In the change task the list has to be created before the password branch, and the later declaration goes away so the same list still gets change_user_name. I keep the empty-password fallback to the stored password unchanged. encodeParam no longer applies to these values, so their encoding now depends on how postHttpSSL_euckr form-encodes the body, probably as EUC-KR. The server script also has to read user_pw and change_user_pw from the posted form and not only from the query string. I'll check both before relying on this.

The sign-up test should wrap the app_member_regist route to capture the raw body, decoded as EUC-KR. It should check that the body contains user_pw=secret1 and that the member stored on the server has pw "secret1". The existing name and mobile checks stay in place. A similar check for the change flow would also be worth having, with the password-empty fallback as one case.